When a customer asks for a policy document to be e-mailed and comes back to the policy documents screen, the app never asks them for an in-app review. This is a good moment to ask, because the customer has just finished something useful. Returning with a successful result should trigger a review prompt, and the date the prompt was first shown should be recorded.

Today the policy documents screen starts a document request, and when that request comes back with a result the screen does nothing more. The only behaviour the existing tests cover is that the insurer gets the document request, and that nothing is sent in the other case. Nothing records a review prompt, so the first-displayed date the review service keeps stays empty. I plan to hook the review request into the activity's result handling for the document request. That place probably needs a look, since I have to check which result code currently reaches it.

The test should be written from the outside. I build an `InAppReviewService` over a fresh `InAppReviewDataStore`. After opening the documents and requesting the first one, I assert that `getReviewPromptFirstDisplayedDate()` is null before the result comes back. Then I deliver `RESULT_OK` for the request intent through Robolectric, idle the main looper, and assert the date is now set. Reading the date through the same service the activity uses, rather than a mock, shows that the prompt is actually recorded and that the first date is stored. One thing still needs checking: whether the data store shares state between tests, since a date left over from another test would break the null precondition. The test only covers the first-time case with `RESULT_OK`.